StorageFactory and its sibling factories are typed against AppComponent, yet they call module-style provider methods like provideContextHelper. They should take the actual module type that declares those methods. Otherwise they don't match the dependency graph's module and can't be wired or compiled cleanly.

Right now StorageFactory keeps a field named module of type AppComponent. It takes that same type in its constructor, in create and in the static provide. provide calls module.provideContextHelper(context), passes the result through Preconditions.checkNotNullFromProvides and casts it to ViewUtils. A sibling factory's comment says outright that the field is called module but holds the component. The provider methods probably live on AppModule2, not on the component, so the parameter type is wrong. The same mismatch runs through DialogFactory2, LoaderFactory, ResourcesFactory, ContextNetworkFactory, SyncManagerFactory, HelperServiceFactory and PrinterFactory.

I'll retype everything to AppModule2 and leave the bodies, the casts and the null checks alone. Adding forwarding methods to AppComponent would be the other option, but that keeps the confusion in place. Every caller of create or provide now has to pass the module instance. That wiring still needs checking. A test should build StorageFactory from an AppModule2 and check that provide returns a non-null ViewUtils.